Callback wrappers across the UI code type their zero-argument callbacks and return values with the unclear `hx.p_2` type and its `a` value, not the standard Kotlin unit. AbhaPreviewWrapper should declare and return `kotlin.Unit`, like the sibling wrappers, so the code reads clearly and stays consistent.

AbhaPreviewWrapper holds a `callback` field typed `vx.a_2<hx.p_2>`. Its invoke method calls `AbhaDetailsScreenKt.AbhaDetailsScreen` with the flags rebuilt as `changedFlags | 1`, the context, the composer and the callback. It then returns `hx.p_2.a`. That name says nothing, and a reader has to guess that it is the unit value. The same move from `hx.p_2` to `kotlin.Unit` is being made in many other wrappers, including CallbackAdapter, ClickDelegate and ContinueClick. Leaving this one out would mix the two types in callbacks that get passed to each other.

I only change the field's type argument and the returned value. The flag handling and the call to AbhaDetailsScreen stay as they are. The constructor already takes a raw `vx.a_2`, so no caller changes. I should probably check whether `hx.p_2` is still referenced anywhere once all the wrappers move. A test should confirm that invoking the wrapper renders with the flags ORed with 1 and returns `kotlin.Unit.INSTANCE`.